On the bound phone numbers screen, if I tap delete on one row and then unbind a row above it before confirming the first dialog, confirming afterwards removes the wrong row from the list. The number that was unbound on the server should be the one that disappears, so the list stays truthful.

Today, when delete is tapped on a row, the click handler captures the adapter position with RecyclerViewUtils.getAdapterPosition before the confirmation dialog opens. That position travels through to the unbind call, and when the result is exactly 1 the success branch calls mRealAdapter.removeItemAt(position). The list is not reloaded. If another row above it is unbound while the first dialog is still open, every later row shifts up by one. The stale position then points at the row below the tapped one, so that row disappears from the screen while the tapped number is still shown. The server side is fine, because the unbind request carries the entity's own phone.

I'll remove by the entity instead, with mRealAdapter.removeItem(itemEntity), so the row goes wherever it now sits. Re-reading the position at confirm time would also work, but the entity is already in scope and avoids the lookup. I still need to check that removeItem exists on the adapter and matches by equality or reference. Data-class equality could hit a duplicate, but the same number bound twice seems unlikely. I'll update the comments too. The test should bind three phones, tap delete on the second, unbind the first, then confirm the second. It should check that 2222 was the number sent to unbind, that it is gone from the list, and that 3333 remains.